Result page promotion cards misbehave when the list scrolls and views get recycled. Cards in the first row can pick up a stray top margin. Subtitles without a tips dialog stay clickable. Tips with no newline open an empty dialog. The cards should lay out and respond according to their own data, and short tips should be readable.

In the adapter's bind logic, the root layout's params get a top margin of 9dp when position is 3 or greater, so that only rows after the first are spaced. Nothing resets that margin for positions below 3. A holder that was bound at a later position and then reused at the top keeps the 9dp. The subtitle has the same problem: one branch attaches a click listener that opens the tips dialog, and the other only sets resultPagePromotionTitle as the text. A recycled subtitle therefore keeps the listener from an earlier item. The fix that fits recycling is to set both states explicitly every time: zero the margin in the else branch and clear the listener with null. I prefer that to skipping recycling or doing a reset step elsewhere.

The tips parsing splits at the first newline into title and subTitle. Without a newline, both stay empty and the dialog shows nothing. I put the whole tips text in subTitle instead, and update the comment to say so. A test should bind a holder at position 3 and then at 0 and check the margin is 0. It should rebind a tips item as a plain one and check nothing is clickable. It should also confirm that newline-free tips show as the body.